A number picker whose layout turns wrapping off (np_scrollEnabled set to false) should stop at its maximum when the increase button is pressed there. It should not roll past it. Layout authors rely on that attribute to get a bounded picker, so the value must hold at the limit.

A picker built from a layout with np_maxValue 3, np_value 3 and np_scrollEnabled false apparently does not stay at 3 when increaseButton is clicked. The wrap setting is probably either not read from the attribute set during construction or not consulted on the step path, so the value wraps. I still need to check which it is. I'd rather fix it where the attribute is read and where the step decides between wrapping and clamping than patch the button handler alone. That way every step path, buttons and scrolling alike, honours the layout's choice. The decrease side at the minimum has to clamp the same way, and the programmatic setter for wrapping should probably keep its current meaning.

The regression test builds the picker through Robolectric's attribute set, exactly as a layout would. It clicks increaseButton once and asserts that value is still 3, which pins both the attribute parsing and the clamping. This sits alongside other items from the same issue, such as the colour alpha and title size fixes. The title size gets its own test, and the colour alpha gets a check inside an existing test.